In the tournament gallery, tapping a selected card a second time to deselect it leaves the card highlighted. The highlight should reflect whether the card is actually selected, so the second tap visibly clears it. Only one card should still appear highlighted at a time.

The adapter decides a card's styling from selectedPosition only. Once it is no longer -1, the card whose layoutPosition matches gets setItemSelected and every other card gets setItemUnselected. toggleSelection flips the item's isSelected flag, but it sets selectedPosition either way. A second tap on the same card therefore clears the flag while the position still matches, and the card stays highlighted. The bind logic ignores the flag completely.

The smallest fix is to require both conditions: the position matches and item?.isSelected is true. Keeping the position check preserves the one-highlight-at-a-time behaviour. Checking the flag alone could highlight several cards if older flags are never cleared. The null-safe comparison handles a null item by treating it as unselected. Nothing changes until the first toggle, because the -1 guard stays. The comments in both places need to describe the new rule. A test should tap the same card twice and confirm it ends up unselected, tap again to reselect it, and confirm that tapping a different card moves the highlight.